The profile-editing screen reads the user's country, the three language settings (L, L1, L2) and the newsletter flag from the database cursor, and it fills the spinner id arrays with KOD values. Every one of these reads is wrapped in a redundant "(int)" cast, even though the cursor's integer getter already returns an int. The casts add noise and make the assignments harder to scan next to the neighbouring string reads, which have no such wrapper. Please remove this clutter. The values that are loaded, stored and compared must stay exactly as they are now.

Right now, when the cursor has rows, the code moves to position 0 and copies the columns into fields on mostCurrent._main. The string columns NEV, SZUL and EMAIL are assigned straight from GetString. The integer columns ORSZAG, L, L1, L2 and HIRLEVEL are each wrapped as "(int) (mostCurrent._mcur.GetInt(...))". The four spinner-filling loops do the same thing when they store KOD into ids[n]. A few lines further down in those loops, cur.GetInt("KOD") is compared directly against _uorszag, _ulang, _ulang1 and _ulang2 without any cast. That mismatch is why I think GetInt already returns an int. If it does, the cast converts int to int and does nothing.

Nothing is broken here. This is purely a readability problem. The extra parentheses hide the one thing each line actually does, which is pick a column by name. They also make the integer reads look as if a conversion from some wider type is happening. That could lead a reader to wonder about truncation when none is possible. I will keep the other casts in these loops, such as "(int) (0)" in the loop headers, "(int) (cur.getRowCount()-1)", the "(int) (1)" passed to GetString2, and "(int)(0 + n + step3)". Those follow the same generated pattern, and widening the edit to cover them would turn a small cleanup into a sweeping one. My plan is to strip the cast only where it wraps a GetInt result.

Before I drop the casts, I want to confirm two things. GetInt must really be declared to return int and not long, and the target fields _uorszag, _ulang, _ulang1, _ulang2, _uhirlevel and the ids arrays must be declared int. If any target were narrower than int, dropping the cast would stop the code compiling, and I would see that at build time. If GetInt returned long, the cast would be doing real work and must stay. The unchanged comparisons like "mostCurrent._main._ulang==cur.GetInt("KOD")" give me some comfort, but I will still check the declarations and not rely on inference. _moldlng is assigned from _main._ulang, so it is not affected by this cleanup.

The edge cases are the same as before. A NULL column, a value that is out of range, or an index n that runs past the end of ids all behave as they do now, because removing an identity cast changes no runtime path. Selection of _xsp1 through _xsp4 also depends only on the unchanged equality checks, so the spinners will select the same entries. No other file needs to change for this, since nothing outside this screen sees the difference.

For testing, I do not need a new behavioural test because the behaviour is unchanged. The project should compile, and loading a stored profile should still show the same name, birth date and email. The same country and language entries should be selected in spinner1 through spinner4, and the newsletter flag should be unchanged. A quick check with a profile whose codes match the last row of each lookup table would also confirm that the ids array and the selected spinner index still line up.